The menu on my own album photos (set as avatar, move to front, delete) no longer fits the photo album screen. It calls numbered static helpers on the album activity that the activity no longer offers, and it uses an older toast utility. The album screen is being reworked with tests.

Choosing an option on one of my photos should do what it says: set it as avatar, move it to the front, or ask me to confirm the delete. If the tapped photo is already my avatar, I should get the "already set as avatar" toast instead.

Today the listener's first three menu cases share one guard. Each compares the position against App.myInfo's avatar index, parsed with NumberUtil.parseInt with a fallback of 0. On a match it shows R.string.string_has_set_avator through ToastUtil. Otherwise case 0 logs the UPLOAD_PHOTO statistics event and calls PhotoActivity.access$3200, and case 1 logs the same event and calls access$3400. Case 2 calls access$1200 with 2 and the position. Cases 0 and 1 set photoOperated; case 2 does not. The numbered names are unclear, and the PhotoActivity now being written has none of them. So the listener cannot reach the real operations.

PhotoActivity lives in com.elvavan.cnmeach.activity and keeps most of its fields package-private. The listener is itself package-private, so it probably shares that package. The cleanest route is to call plain package-private instance methods on the activity by name: setAvatar, moveToFront and showConfirmDialog. I won't add static pass-throughs again, because that keeps the opaque indirection for no gain. I keep the argument 2 in case 2 as it is, but I still need to check what showConfirmDialog does with it against the activity's STATE_ constants. Where toasts are concerned, I switch to ToastHelper.getInstance().showToast, which shows a short toast on the App context. Other callers of ToastUtil probably need a look as well.

There is one edge case. If the avatar index does not parse, it counts as 0, so position 0 takes the "already set" branch. The statistics keys, the values and the photoOperated handling stay as they are.

Tests should drive the flow through the grid and the list dialog, as the menu helper in PhotoActivityTest does. Choosing "set avatar" or "move" on the current avatar should show the toast and leave photoList unchanged. Moving another photo should reorder photoList. Choosing delete should open a confirmation dialog rather than drop the photo straight away.